Several screens no longer have their own one-off model classes. They now share a small set of common models, and a few activities were replaced by descriptively named colour screens. The class-name registry in `LLPAutoAllUseManager` still points at the old per-screen models and the retired activities, so the project will not build once those classes are gone. The registry needs to match what each screen actually uses now. It must keep its Activity-then-Model pairing and its overall size, so the list stays consistent and anything reading it keeps working.

`LLPAutoAllUseManager` fills an `ArrayList` with `class_name` strings. The entries come in pairs: each activity is followed by the model that belongs to it. A comment in the method warns that adding or removing a pair changes both the list size and the logged hash. Right now every pair names an activity-specific model, such as `LLPBimebyAbettorNoncarcinogenicModel` or `LLPNegligibleDiscomposedlyMomentarilyModel`. Three activities are also imported and listed by their long names: `LLPAssuredlyWonderinglyAbovegroundHyperphysicallyActivity`, `LLPIntrovertedPervicaciousFabulizeHundredthlyPrettilyActivity` and `LLPRegeneratorInfalliblyUrbaniseRarelyBackmarkerActivity`.

The need comes from the activities themselves. Their `dataModel` fields now hold shared types instead of per-screen ones:
- `LLPLandwardsSuperstructUglilyReofferActivity` holds a `SampleDataModel`.
- `LLPBimebyAbettorNoncarcinogenicActivity`, `LLPShortchangeSordidlyWiltIntrenchActivity` and `LLPBelaudFrankheartedOseeActuallyPermanentlyActivity` hold an `SxlModel`.
- `LLPNattyBedevilSpasmodicBanausicBincheActivity` holds a `TextModel`.
- `LLPClipbookCytopathyAbstractiveDemeAcuminateActivity` and `LLPBeaminglyToxalbuminSortaUnfeignedlyActivity` hold a `ContentModel`.
- `LLPDichroiticBromicDissimilarlyActivity` holds a `LyricsModel`.
- `LLPNegligibleDiscomposedlyMomentarilyActivity` holds an `SxlRecord`.

Once the old model classes go away, any reference to them here will not compile. The registry also drifts from reality if the model slot in a pair names a class the activity no longer uses.

I am editing entries in place rather than deleting pairs. Deleting a pair would change the list size and the logged hash, which the comment warns about. It would also break the strict alternation that consumers of this list probably depend on. So each model slot gets the shared model its activity now holds, and the activity slot stays where it is. Other pairs get the same treatment:
- `LLPTenderfootPensivelyBicorporealEquipmentActivity` → `EquipmentModel`
- `LLPSarcogenicConcubinageRoturierProdigalizeSoutaneActivity` → `LyricsModel`
- `LLPObligeSerialiseObedientlyRectorialPreadultActivity` → `SxlModel`
- `LLPHatefullyMelanesiaFatallyActivity` → `ContentModel`
- `LLPTheineRuelleAmenablyAsparagineDratActivity` → `LyricsModel`

I still need to open each of those activities and confirm its field type agrees. For the retired activities, `ColorGridActivity` and `ColorBlockActivity` take the activity slots, and their imports replace the old ones. For the former `LLPAssuredly…` pair, the model slot becomes `QuoteModel`. The `LLPRegenerator…Model` and `LLPIntroverted…Model` entries stay as they are, so those classes must still exist.

One edge case follows from sharing models. The list will now contain repeated strings: `SxlModel`, `ContentModel` and `LyricsModel` each appear several times, and `ColorGridActivity` fills two activity slots. The list size does not change. Its contents do, so the logged hash will probably differ from before. I need to check whether anything reading this list assumes its entries are unique, for example by building a set or a map keyed by name.

Other things need attention beyond this file. Every shared model and both colour activities must expose a public static `class_name`. The shared models must also resolve from this file's package through the existing imports. The activity files that still reference the deleted per-screen models need the same type swap. The one for `LLPBelaudFrankheartedOseeActuallyPermanentlyActivity` is being written fresh against `SxlModel`. Layout and manifest entries for the renamed colour screens probably need a look as well.

A test should pin down three things:
- the list still has an even length;
- every even index is an activity name followed by a model name;
- for each pair I touched, the model entry equals the `class_name` of the type that activity's `dataModel` actually holds.

On top of that, a full build is the real check that no removed model or activity is still referenced anywhere.